Our callback classes are built on a project-local single-argument function interface and return a project-local unit value. This makes them awkward to pass to Kotlin code that expects the standard function and Unit types. Switch them to Kotlin's standard function and Unit types so they interoperate directly, and keep their behaviour the same.

ValueMapper currently implements OneArgFunction. Its kind 0 branch casts the value to Boolean, which still throws on a null when it unboxes, and then returns S7.p_2.a as the "no result" value. The default branch unboxes an Integer id. The same pattern shows up in BooleanResultHandler, HomeCallbackAdapter, ViewUpdateAction, the location functions, and the radar handlers. Some of those implement the oddly named l_2 instead. Kotlin callers want kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping the custom pair forces adapters or unchecked casts at every boundary. I could add a bridge layer, but retargeting the implementors is simpler and removes the duplication.

For ValueMapper, I'll implement Function1 and return Unit.INSTANCE in place of S7.p_2.a. The unboxing casts stay as they are, so a null value still throws. Anywhere that casts an incoming value to p_2 must now cast to Unit, as HomeCallbackAdapter and TempClearHandler do. Producers that emit the old unit also need changing, such as WidgetPreferenceListener posting to updateLiveData, or those casts would fail. Other producers and consumers probably still need a look. A test should check that kind 0 returns Unit.INSTANCE and that a null value still throws.